When a post is opened, its text label keeps its fixed layout height whatever the length of the text. A long post's text gets clipped or overlaps the comments and report buttons, and the scroll panel does not grow to hold everything. The label should be as tall as its text, with the buttons below it and the whole content scrollable. This matters most for posts that load on retry after the device was offline.

Right now _getpost_onresponse sets _lbl_text's text and then moves on to the featured image. Nothing resizes the label or repositions _comments_btn, _report_btn or the scroll view's panel. The layout heights stay, so long text has no room. I'll measure the text height with uicode's _get_heigh_textview and set the label's height to that, with 120 dip as a floor so short posts keep their look. Then I'll put comments 10 dip below the label, report 64 dip below comments, and the panel 62 dip past report's top. I'm doing this in code, not with an anchored layout, because the panel height has to follow the measured text anyway. I still need to check that the offline-then-retry path goes through this same response handler.

In SearchPostTest, aPostOpenedOfflineLoadsOnRetry should check that the label's height is at least its Layout height, that comments sits below the label's bottom, and that report's bottom lies inside the parent panel. The line heights must be real for that, so the test runs under GraphicsMode NATIVE.